The event stories list can crash in three places. It crashes when a story's like flag comes back missing. It crashes on newer Android versions when the in-app browser with the Share action is opened. It crashes when the like/unlike request succeeds but returns no body. Users should be able to view, like and share stories without the app closing. A failed like response should give a short "try again later" message instead of crashing.

In the like/dislike view holder, the code already checks that story_id and like_id are not the string "null". It then calls is_like.equalsIgnoreCase("1") directly on the model field. If the field is actually null, that call throws. I'll flip the comparison to "1".equalsIgnoreCase(is_like). A null then simply counts as "not liked" and the unliked branch runs, which is the sensible default. I'm not adding another "null"-string check, because the other fields show that the backend sends the string "null", and the flipped comparison already treats that string as not liked.

The share intent that feeds the custom tab builds its PendingIntent with flags 0. Recent Android versions refuse to create a PendingIntent unless it declares mutability, so opening the tab fails there. I'm passing FLAG_UPDATE_CURRENT so the extra text stays current on reuse. Still, I need to check whether the build's target SDK also requires FLAG_IMMUTABLE alongside it. FLAG_UPDATE_CURRENT alone may not be enough on the strictest versions, and the share link here doesn't need to be mutable.

In the like callback, llLike is re-enabled and the progress indicator is hidden before response.body() is read. That ordering is good. But a null body (error status, empty payload) makes getIs_like() throw. I'll check for a null body right after restoring the UI, show the "Try again later!" toast, and return early. That way the count and icons stay as they were. Tests should cover a story with null is_like rendering as unliked, opening a story link on a recent API level, and a like call returning an error response: a toast appears, the button stays clickable, and the count is unchanged.